The measurement overrides across the view classes name their parameters inconsistently: some say widthMeasureSpec/heightMeasureSpec, others measuredWidth/measuredHeight. This reads like Android measure specs or already-measured sizes, which is misleading. The names should consistently say that these are the parent's dimensions, so that readers and subclass authors understand what they receive.

In RecordListRecord, both the onMeasure override and the anonymous ViewEventListener's onMeasure(View, int, int) take widthMeasureSpec and heightMeasureSpec. The override just passes them on to super.onMeasure, and the listener ignores them and returns the view's stored "size" parameter. The values appear to be the parent's width and height, not packed Android measure specs. So the names are wrong. This is a renaming only. Each body keeps its logic, including the lazy-load check on getUnlazyLoadRecordCount and getRecordDataSize.

I use parentWidth and parentHeight everywhere: RecordListRecord, PageView, WebView (including its @param Javadoc), Table and TableCell. In TableCell I also rename doWrap's parameter to maxWidth, because that reflects its use as a wrap limit. Parameter names do not affect Java override resolution, so callers need no changes. Division's own signature and the ViewEventListener declaration should probably get the same names for consistency. I still need to check those. No behaviour changes, so a compile and the existing layout tests should be enough.